The screen tests pull pushed user data out of the fake backend as a raw JSON wrapper and unwrap a named array by hand. This makes every assertion noisy with casts. Tests should be able to get a user's entries of a given kind as a plain list of JSON objects, so the checks read simply.

Right now MotionScreensTest asks AppHost.backend().pushed("demo", "activities") for an object and digs out getAsJsonArray("activities"). Then it calls getAsJsonObject() on the last element before checking id, minutes and level. KostScreensTest does the same for "food", repeating the key name and the cast on every access. The tests don't care about the wire shape. They want the stored entries for a user and category. So I'm switching both tests to a backend call, userData("demo", "activities"), that returns List<JsonObject>. Indexing then yields objects directly, the JsonArray import goes away, and java.util.List comes in. The backend side needs that accessor. Whether pushed still has other callers needs a look before I touch it.

The semantics must not shift. The tests take the last element as the newest push. In KostScreensTest the deleted bread is found again at the old index and must carry timestamp_deleted. So the list has to keep insertion order and reflect updates in place, not append duplicates. The existing assertions already pin that down: the same list_id at the old index, now carrying timestamp_deleted.